GameScene's names say the wrong thing. The countdown field is called level2, the method that fails a level is called buildBoard, and the method that adds the flash overlay is called buildLabels. This makes the scene hard to follow. The field, methods and parameters should be named for what they do, with behaviour unchanged.

In GameScene, the CountdownTimer lives in a field named level2. The IndexedStage parameter is named indexedMap. The method that adds the flash overlay is named buildLabels. The method that fails the level when time runs out is named buildBoard, and the field comment lists it under that name. The method that applies the fade-out is named addSwipeListener. SceneNavigator.loadLevel also uses the level2 and indexedMap parameter names, and DefaultSceneNavigator calls them time and board. I rename all of these to timer and stage, and the methods to addFlashOverlay, failLevel and startFlash. The order of calls in the constructors stays as it is. That matters, because listener registration before checkLevelState is what lets a timer already at zero end the level.

TimedGameTest reads the private field by reflection through get(s, "level2"). The string is only checked at runtime, so the test would break quietly. It has to change to "timer" in both places. The test should still check that the scene after the restart shares the same timer instance, that the board is back to its start state with zero moves, and that the remaining-time text matches. Other reflective lookups of the old names elsewhere probably need a look too.